Several Java sources still contain explicit casts that the compiler makes unnecessary. Examples are casts on `findViewById` results, widening numeric casts, and a cast around `Math.round` on a float. IDE and lint warnings flag these, and they clutter the EQ setup code. The cleanup should drop these redundant casts and any imports left unused afterward, without changing behaviour.

In DeviceDah8972ParamsActivity, the EQ table setup passes `(EQHorizontalScrollView) view.findViewById(R.id.eq_hsv)` to `EQTableUtils.bindTable`. Since `findViewById` is generic, the compiler probably infers the target type from the parameter of `bindTable`, so the cast does nothing. Once the cast is gone, the `EQHorizontalScrollView` import has no other use in this file as far as I can tell. The import should go too, or it becomes an unused-import warning.

The same pattern shows up in the ADC EQ and KT1213 activities, so I clean those up together with the other redundant casts. Those include `(float)` on an int operand, `(int)` around `Math.round(float)`, which already returns an int, and `(float)` on values assigned to float fields. Every one of these is an implicit widening or an exact type match, so results stay the same. There is no new behaviour to test. A compile with no new warnings, plus a quick check that the EQ table still scrolls and binds, is enough.